The email verification screen is out of step with its state and actions. The code field's enabled state and the footer's loading crossfade check a submitting flag that does not match the state's loading field. Typed text is also passed to the action handler as a bare string rather than as an action. The screen should read the state's resend loading flag and send typed code as a proper code-input action, so that loading and input behave correctly.

Right now showEmailVerification turns the code field off when `state.isSubmitting` is true and `verificationResult` is `DownloadLoading`. It shows the footer spinner when either of those holds. The loading flag the state actually carries is probably `resendLoading`; the phone verification state names that field alongside code and verificationResult, so I'm assuming the email state matches. I'll switch both checks to `resendLoading` and keep the same logic. The field stays enabled unless both conditions hold, and the crossfade shows loading when either holds. I'll update the two comments that describe those rules so they name the right field.

The second problem is `onValueChange = { onAction(it) }`. That passes the raw string into a handler that takes actions. I'll wrap it in the `CodeInput` action from app.settings. The fragment now calls `showEmailVerification` with `onAction` and casts to `MviAction` before calling `sendIntent`, so `CodeInput` needs to be an `MviAction`, or that cast fails at runtime; I still need to check that. `EmailVerificationFooter` gets the same `onAction`, so any actions it sends should be checked too. A test should confirm three things. Typing emits `CodeInput` carrying the typed text. The field is disabled only when `resendLoading` is true and the result is `DownloadLoading`. The footer shows loading when either condition alone is true.